The dashboard widgets set paint colours with raw integers such as -65536 and 0xffff0000, so a reader must decode each number to know which colour is drawn. The colours should read by name. What is drawn on screen must not change.

In GForceWidget the filled marker is set with paint.setColor(-65536). That is 0xFFFF0000, opaque red, and it is exactly the value of Color.RED. Other widgets use the same kind of literal, some written as signed decimals and some as hex. The pedal bars use green, red and blue, and the outline uses -7829368, which is Color.GRAY. Lap and sector deltas flip between 0xff00ff00 and 0xffff0000. The RPM needle is red, its hub is -12303292 (Color.DKGRAY), and the wheel gauge uses 0xFF444444 and 0xFF00FF00. Switching to the Color constants only changes readability, since each constant carries the same int.

A shared colour class in the project would also work. The android.graphics.Color constants already cover every value here, though, and Color.rgb is already in use in WheelGauge. Each touched file needs the Color import. I leave the RpmSpeedWidget tidy of 3.14159… to Math.PI as a wording cleanup. I must check each literal against its constant. Any mismatch, such as DKGRAY against GRAY, would quietly change a colour. A test could check that the drawn paint colours stay the same as before.